A view model has no way to open a screen the way a push notification target opens it. It can only fire NavDirections, go up, pop, or trigger re-auth. Screens that want the same deep-link-style navigation as pushes need to request it from the view model and have the fragment carry it out.

Today BaseViewModel posts NavigationCommand values to a SingleLiveEvent: To with NavDirections, a pop with destinationId and inclusive, Up, and ReAuth. The fragment's setupNavigation extension turns each one into a navController call. Push targets are described by the Screen model and routed through NavigateUtil.navigate, but a view model has no command that carries a Screen. So any logic that wants "open this screen like a push would" has to skip the view model layer. I'll add a ToScreen command holding the Screen, plus a navigate(screen) overload next to navigate(directions). Then setupNavigation hands it to NavigateUtil.navigate with the navController and null as the third argument.

Converting the Screen into NavDirections inside the view model would copy the routing that NavigateUtil already owns and would let the two drift apart. Reusing that routing keeps push and in-app entry identical. Because the when in setupNavigation is exhaustive over the sealed class, the new branch has to go there. It is worth checking whether other observers switch on NavigationCommand too. A test should confirm that navigate(screen) emits ToScreen with the same Screen instance.